The firewall manager screen's item-click handlers cast items from the MAC and IP adapters to types they already have. This adds noise and lint warnings. The casts should go, as in the video plan screens, and item removal must behave exactly as it does now.

When a row's btn_add_to_firewall control is clicked, onMacItemChildClick and onIpItemChildClick fetch the item at the given position from macAdapter or ipAdapter. They cast it to String or to PropertyData.FirewallIp.Value before passing it to removeMacRule or removeIpRule. The adapters are probably declared with those element types, so getData().get(position) already returns the right type and the casts do nothing. The same cleanup applies in the video plan activities, where the findViewById and getParcelableExtra casts are redundant.

I only drop the casts. The id check and the use of the adapter's own data list rather than propertyData stay as they are. Before that, I need to confirm that both adapter fields really carry their generic parameters. If either is a raw BaseQuickAdapter, removing the cast breaks compilation, and I would have to fix the field's type rather than keep the cast. Runtime behaviour does not change.